The shared database version constant is misspelled as "SQLLite_VERSION" across the app. That makes it hard to find and looks sloppy. It should be spelled correctly as SQLite everywhere it is used: activities, helpers and tests alike. The database version it carries must not change.

Every database helper in the app, such as CurrentUserDBHelper, MyVipDBHelper and FriendRecommendDBHelper, is built with DWConstants.SQLLite_VERSION as its version argument. The doubled "L" is only a typo, but it is repeated at every call site. Anyone searching for "SQLite" misses it. I am renaming the constant in DWConstants to the correct spelling and keeping its value as it is. That matters because SQLiteOpenHelper compares the version number, so a changed value would trigger onUpgrade or onDowngrade on existing installs.

I could keep the old name as a deprecated alias. But the constant is internal to the app, so a clean rename leaves no stale spelling behind. Every reference has to move with it, including UserVIPImageActivity, MerchantVIPImageActivity, UserRostersActivity and the FriendRecommendTest helper that seeds a recommendation, or the build fails. The existing test should then still save the record and show the card title unchanged. That pins down that behaviour is intact.